The cameras screen still builds its list through the old client-camera adapter, while list rendering is moving to a single shared adapter. The cameras list should use that shared adapter and behave as it does today: the first load fills the list, and later refreshes show the new cameras and their extra data without building a new list.

Today `CamerasFragment` keeps a `ClientCameraAdapter` field. In the load callback, if the `RecyclerView` has no adapter yet, it builds one from the activity, `data` and `addData` and attaches it. On later calls it casts `recyclerView.getAdapter()` back to `ClientCameraAdapter` and assigns the two public list fields directly. After that it notifies through the `adapter` field, which assumes the recycler's adapter was always created in this branch. Moving to `ParkingAdapter` means swapping the import, the field type, the constructor call and both casts together. With the old import gone, a missed cast would not compile. The replacement has to take the same three constructor arguments and expose `data` and `addData` as assignable fields of the same list types. I still need to check that. If it does, the create-once, swap-later flow stays as it is rather than being rebuilt around a fresh adapter on every refresh.

The gap between the `adapter` field and `getAdapter()` stays as it is. I am only changing the type, not the logic.

Any other users of the old adapter need a look, since it probably goes away or stops being used here. A test should pin down three things. The first refresh attaches a `ParkingAdapter` holding the loaded cameras. A second refresh reuses the same adapter instance with the new lists. The empty view still follows the list's contents.